In a conversation, a user can't delete one of their own messages, and can't set a newly uploaded picture as the group's image. The screens and jobs that drive these actions (the delete-message job and the group-image uploader) have nothing on the conversation controller to call. Deleting a message should go through the core, and the open timeline should show that message as deleted right away, marked with the deletion that removed it. Setting a group image should hand the uploaded URL to the core. With no account reading the conversation, neither action should do anything.

Today ChatController holds the conversation's timeline, its group id (groupIdHex) and the reading account (accountKey). It can refresh the group, and its companion object extends ChatControllerCompanion so the Java screens can load it. It has no operation that deletes a message or changes the group's avatar. DeleteMessageJob and GroupImageUploader need both. DeleteMessageJob also reads `ChatController.defaults` before it calls, and nothing answers to that name yet.

For the image, I add a suspend updateGroupImage(avatarUrl) that runs the core's updateGroupAvatarUrl in the background for the account and group. The upload returns only a URL, so it passes null for size and thumbhash. For deletion, I add deleteByMessageId(messageIdHex, flag). It calls the core's deleteMessage through runWithSession, and I take the first id in the returned summary's messageIds as the deletion event. It then rewrites timeline.value so the matching record has deleted = true and deletedByMessageIdHex set to that id. Updating the local copy, instead of reloading the page, keeps the open screen consistent without another round trip. A reread from the core should show the same state. deleteMessage(record, flag) just forwards the record's messageIdHex. Both return false and touch nothing when accountKey is null. The flag arrives as true at both call sites and I don't read it, so I suppress the unused-parameter warning and note the choice in NAMES.md.

DeleteMessageJob runs as a frame that passes its own Continuation. So I add extension functions that take (args, continuation) and start the suspend call with startCoroutineUninterceptedOrReturn. That way the job gets COROUTINE_SUSPENDED or the value back directly. Putting these as top-level extensions keeps the class's own API plain suspend functions. For `defaults`, I use a @JvmField inside the companion that points at `this`, typed as ChatControllerCompanion, so Java can read it as a static field.

Edge cases: the summary may carry no message ids, in which case firstOrNull leaves deletedByMessageIdHex null instead of throwing. A message id that isn't on the loaded page leaves the timeline unchanged, but the core still deletes it. Elsewhere, ProfileImageUploader and UploadResults.normalize supply the uploaded URL, and the job and uploader classes call into these.

Tests should pin down several things. The deleted message reads deleted in the controller's timeline, with the same deletedByMessageIdHex as a freshly loaded controller shows, and the other message stays undeleted. DeleteMessageJob's success callback fires once and its sending state clears. With no account, nothing is deleted and the state still clears. For the image, a successful upload leaves the group's avatarUrl equal to the uploaded URL once the group is refreshed. An unreadable pick sets nothing and shows the "couldn't prepare image" toast.